The Javadoc of the RotationBSTAnimation constructor is misleading. It implies that the "kept" node and key schemes are applied to the nodes after the rotation, and it does not say how the rotation type is encoded. It should describe the parameters as they really behave, so that callers pass the right values and do not expect behaviour that does not happen.

The constructor comment speaks of "the schemes the nodes keep (a node in place keeps its own)" and "the key scheme kept". That reads as if the animation switches the real nodes to those schemes when it finishes. As I understand the animation, only copies of the nodes are drawn with the schemes in motion, and the real nodes are never restyled, so they keep their own appearance anyway. The comment also says nothing about what rotationType means, yet callers need to know that 1 rotates up the left child and 2 the right child. I'll check the constructor body to confirm that mapping.

I'm only rewording the comment. I'm not dropping or renaming the original-scheme parameters, because other callers probably pass them and changing the signature would spread the change for little benefit. The new text should call them the original node scheme and original key scheme, and say plainly that they are not needed. No behaviour changes, so there is nothing for a test to pin down. It is still worth looking at the call sites to make sure the 1 and 2 values match the documented meaning.